The map address picker gets its API service from the application object by reaching into it directly. The application class is changing how it hands out that service, so this screen must switch to the new access path. Both address lookups, from a tapped point and from typed text, must keep working.

This activity builds a request to the API service in two places. One is the lookup from a map point, which sends `lat` taken from `latLng`. The other is the lookup from typed text, which sends `address` and `key`. Before each request it hides `doneButton` and shows "Определение адреса...". Both places get the service through `(application as MyApp).apiService`. `MyApp` is probably now giving out the service through an explicit getter method, likely so it can be created or refreshed behind that call, and Java screens like the new client chat can share it. The property-style reach into `MyApp` no longer fits, so I call `getApiService()` instead. Calling the getter on every request means the screen never keeps its own copy of the service.

The change is the same in both places. The request bodies, the button handling and the status text stay as they are. Other Kotlin callers that still use `.apiService` need a look, since they will hit the same problem. A check should cover that the project builds and that both lookups still send their requests and update `addressTxt` once a response arrives.